The today-mission screen can crash when a mission is claimed or completed after the view has gone away, or when the completed mission is not a real mission. Those callbacks should be ignored quietly in such cases, so that background mission updates cannot bring down the app.

In TodayMissionController, when a mission is claimed, the controller fetches the daily missions and achievements and calls missionView.updateMissions unconditionally. When a mission is completed, it casts whatever getMission returns to RealMission and calls missionView.updateDayProgress with its coin value. Two things can go wrong. If the view has already been detached, missionView is probably null, which gives a NullPointerException. If the completed node is some other MissionNode subtype, the cast throws a ClassCastException, even though the comment says only real missions should update the day progress.

I'm guarding both paths in place. In the completion branch I add an instanceof RealMission check and a null check to the condition before the cast. In the claim branch I wrap the update call in a null check. I'm not reworking the listener lifecycle, because guarding at the call sites is small and local. A test should cover claiming and completing with a null view, and completing a non-RealMission node, and expect no exception and no view update.